The mobile number field validates input through an opaquely named helper from an unrelated image-loading package, so nobody can tell what counts as a valid Iranian mobile number. Validation should come from the app's own Iranian validation utilities, with a clear, documented rule.

Right now MobileInputLayout decides validity by calling c_2.A(input), which is imported from a com.bumptech.glide package. The name tells me nothing, and mobile validation has no business depending on an image library. The project already keeps card-number and national-code checks in IranValidationUtils in app.ui.dialog, so the mobile rule belongs there as isValidMobile. I'll express it as a full-string regex: an optional leading 0, then 9, then nine more digits. I'm using matches rather than a find so that partial or longer inputs fail. I'm also cleaning up that utility object's dependencies. Its Luhn loop can use digitToIntOrNull with a fallback of 0, and the national-code check can filter digits inline. That means it no longer imports parseIntIgnoringCommas or calls keepDigits.

The rest of the input handling in the layout stays as it is, including the startsWith("9") branch and isValidMobile state. A test should pin down that "9123456789" and "09123456789" pass. It should also check that wrong lengths, a leading digit other than 9, and non-digit characters all fail. Whether the old helper behaved identically still needs a look.